On the kavach screen, and on the other reading screens, the text-size buttons misbehave. Repeated decreases keep lowering the size past any readable point, until the text disappears. When a screen opens, it shows the layout's size rather than the size the user last chose, so the first tap jumps. Tapping "rate" crashes the app on a phone with no app that opens market links. Wanted: decreasing stops at a small positive size, each screen opens at the remembered size, and "rate" does nothing harmful when no store app is present.

In kavach, size_of_items is a static float that starts at 16 and is shared by every instance. The increase and decrease listeners change it by 1 and then apply it to adhyaytitle and displayaarti. Those are the only places it is applied. A freshly opened screen therefore keeps whatever size the layout sets, and the first tap moves to the stored value plus or minus one. That can be a visible jump. Decrease has no floor, so the value can reach 0 or go negative, and the text vanishes. The rate menu item calls startActivity with a market: URI and nothing catches ActivityNotFoundException, so a device without a handler crashes.

My fixes are these. In onCreate, right after adhyaytitle is found, I apply size_of_items to both text views. I guard the decrement with size_of_items > 1, so the smallest value is 1. I wrap the rate startActivity in a try/catch for ActivityNotFoundException and leave the screen as it is. I could fall back to a web store link instead, but I would rather not add a host. I also could reset the size per activity, but the shared static is the intended memory, so I keep it and just show it on open. I rewrite the doc comment on size_of_items to match. The same fix goes into Adhyay1, display, stanvane, Ashtavinayak, AshtavinayakMahiti and GaneshPuranCategories wherever they have the buttons or the rate item.

A test should check three things. From 16, sixteen decreases leave the size at 1, not 0. A new kavach instance shows the current static size on both views before any tap. Rate with no market handler does not throw.